When I dismiss the share panel for a file while its share link is still being resolved, the work keeps going. It may still show a loading toast or finish sharing afterwards. Dismissing the panel should cancel that in-flight share so nothing happens after I back out.

Today resolveAndShare calls showSharePanel with onDismissExtra set to null. When the user picks an action, the action callback starts a coroutine on owner.lifecycleScope. That coroutine shows a loading toast and awaits ArtifactShareHelper.shareArtifact. Nothing holds a reference to the launched coroutine, and the dismiss hook does nothing, so closing the panel leaves the coroutine running until the lifecycle ends. I'll keep a local nullable Job, assign it the result of launch, and pass a dismiss callback that cancels it if it is set. Cancelling on dismiss is narrower than relying on lifecycle scope teardown, which only happens when the owner goes away.

Edge cases: if the panel is dismissed before any action is chosen, the job is still null and the safe call does nothing. If the fallback path runs performAction directly, no job exists either. Cancellation will surface as a CancellationException inside the try, so the existing handling there still needs a look. It must rethrow rather than report an error, and the loading toast should still be dismissed. A test should dismiss the panel during resolution and check that the share action never fires.